The alarm lists in the equipment alarm fragments misbehave during paging and refresh. Each response swaps in a whole new adapter, so the list can jump back to the top when a further page arrives. On pull-to-refresh or a new search, stale rows stay visible until data returns. The list should keep its place while pages load, and clear at once when a reload starts.

Right now the fragment never builds an adapter when the view is created. The only place it does so is the getData response handler. After dataList.addAll(temp), it makes a new WorkAlarmTwoAdapter over dataList and calls listView.setAdapter. Every page load therefore replaces the adapter, which probably resets the scroll position. Before the first response there is no adapter at all, so myAdapter is null until then. The refresh and search paths clear dataList, but nothing tells the ListView, so it keeps showing old rows until the next response rebuilds everything.

My plan is to create the adapter once, right after the initial getData call, over the same dataList instance, and set it on listView. The response handler then only appends and calls notifyDataSetChanged. Because of that, myAdapter is non-null before any refresh or search can fire. The refresh and search handlers reset page to 1, clear dataList and notify straight away, so the list empties before the request goes out. Nothing may reassign dataList, because the adapter has to keep holding the same list. EquipAlarmChildFragment3 has the same pattern and needs the same treatment. A test should check that loading page 2 keeps the scroll position, and that a refresh empties the list before its response arrives.